Several paging observers, in the chat room, sticker panel and similar screens, read the refresh load state through the opaque field `a` on CombinedLoadStates. Its meaning is unclear to readers and depends on an internal field. These reads should go through the named refresh accessor, and behaviour must not change: scroll to the top only when a refresh finishes.

Today both branches in ChatStateScroller read `combinedLoadStates.a` and treat it as the refresh state. Variant 0 checks ChatRoomDetailActivity.isRefreshing and variant 1 checks ScrapStickerPanelPagerFragment.stickerLoaded. Each then tests whether that state is LoadState.NotLoading before scrolling. Nothing in the name `a` says it is refresh rather than prepend or append. It is also a field, not the public API. I'll switch to `getRefresh()`, the accessor the surrounding comments already assume. I won't add a local helper: the same pattern appears in other observers, so the same one-call swap should go everywhere. I'm also replacing the paging adapter's `g(lifecycle, pagingData)` with `submitData` at those call sites.

The conditions themselves stay as they are. The scroll still needs the earlier flag and a NotLoading refresh state, and where the code sets the flag afterwards, as ScrapBrushPagerFragment does, it still tests for Loading. Other call sites probably still use `.a` and need a search. A test should emit Loading and then NotLoading refresh states and check that the list scrolls to position 0 once, and only after that pair.